Rows that the member APIs insert without a cancelFlag should count as in use. This covers members, member details, goods favourites, positions and addresses. The tests need a simple way to read a row's cancel_flag back and confirm it is the default 0. Without that check, callers could not rely on leaving the flag out.

The shared member test base already holds a JdbcTemplate built from the shopDataSource. Tests use it to read columns directly, as in the lockStatus helper. Several tests now need the same check: after an insert that leaves cancelFlag unset, the stored cancel_flag is 0. The address helper is also losing its explicit setCancelFlag(0). Writing a query in each test would repeat itself. So I am adding one protected helper to the base class. It takes a table, a column and a value, and returns the cancel_flag of each matching row as a list of Integer.

I return a list instead of a single value for two reasons. A missing row shows up as an empty list, and a duplicate row shows up as a second entry. Either one then fails an assertion against a list holding only 0, where a single-value query would hide it or throw. The table and column names are joined into the SQL text, but the value is bound as a parameter. Callers are tests with fixed names, so that is acceptable. The tests should pin down exactly one row with flag 0 for each insert made without a flag.